When I continue defining an element that is already defined, the edit window always records it with the event type "elem" and reuses the element's existing indicator id. The new definition should use the event type the caller asks for, and its indicator id should come from the selected view node, the same as a fresh definition. Today the new event cannot be typed correctly and can collide with the old indicator.

Today `bindViewNodes` in `EditWindowAq` takes an `indexid` argument and keeps it in a field. It calls `initView` with the hard-coded event type "elem". Later, while building each element, it sets `ele.setIndexid` to that stored `indexid` if one is present. Only when it is empty does it fall back to `viewNode.getLimitTextId()`. So the "continue defining" path is tied to one event type and inherits the old indicator id. That is the behaviour I want to remove.

I will turn the fourth parameter into `eventType` and pass it through to `initView`, the same way the other entry points pass their own type. The `indexid` field then has no readers, so I delete it. The element's indexid will always be `viewNode.getLimitTextId()`, and with no special case left, the two paths cannot drift apart. The caller in `ShowTargetWindow` keeps the same argument position but now reads `indexid` without `this.`. I still need to check that the value it passes there really is a valid event type and not an indicator id, because it lands directly in `ele.type`. A test should cover continuing a definition on a defined element and assert two things: `ele.type` equals the type passed in, and the indexid equals the node's limit-text id.